The red-envelope exchange message cell, and the other list cells with it, read their data through a JSON type with unclear single-letter names. Calls like `d("sbj")`, `l("name")`, `i("score")` and `h("sex")` say nothing about what they return. That makes the binding code hard to read and review, and easy to get wrong when fields change. I want these cells to take and read their row data through the JSON library's own named object type and accessors. The fields shown and the icons chosen for status, system messages and sex must not change.

Today `bind` casts the incoming `Object` to the type `e` and pulls fields with one-letter accessors. `i` reads `score`, `isSystemMessage` and the action's `status` as ints. `d` fetches the nested `sbj`, `action` and `icon` objects. `l` returns strings for `url`, `name`, `msg` and `ts`. `h` reads the subject's `sex`. The data is correct, but nobody can tell at a glance what type each accessor returns or how it treats a missing key. That is the real problem. I'll move the field and the cast to fastjson's `JSONObject` and use its named getters rather than wrap the old type, because a wrapper would keep the unclear type alive underneath.

I map each accessor to the getter that matches its current use. `i` becomes `getIntValue`, since those reads already go into primitive ints. `d` becomes `getJSONObject`, and `l` becomes `getString`. `h` becomes `getInteger`, the boxed form. The result is unboxed straight into `int sex`, so a missing `sex` on a non-system message would throw. I need to check whether the data ever omits it. The status branches, the red-paper images and the `systemMessage == 0` gate for the sex drawable stay as they are.

Because `bind` casts whatever the adapter passes, the code that builds these rows has to hand over fastjson `JSONObject` instances too, or the cast fails at runtime. So the parsing layer needs a look, along with every cell fed from the same source. `RecommendCell`, `CardSummaryCell`, `UserCell` and `RankCell` are moving to the same type at the same time, arrays included. A test should bind a sample `JSONObject` for each status and for both system and user messages. It should then check the name, message, timestamp, red-paper icon and sex drawable, and pin down what happens when `sex` is absent.